Several Robolectric test classes each carry their own private copy of the same helpers. One drives the main looper until a condition holds or a value appears. The other compares a pixel's colour against an expected one with some tolerance. The copies have drifted apart: different retry counts, sleep intervals and failure styles. So the tests wait for different lengths of time for no reason. I want one shared version that every test uses, so waiting and colour checks behave the same everywhere.

GalleryTest has a private await that idles the main looper, returns the first non-null result of its lambda, and otherwise sleeps 20 ms. It tries up to 300 times, then throws AssertionError("timed out"). It also has a private assertColor, which passes when each of the red, green and blue channels is within 24 of the expected value. The same colour helper is copied into MontageFragmentTest and SaveMontageCoroutineTest. Looper loops show up as settle in MontageFragmentTest (200 tries at 50 ms) and as runUntil in AppStartTest and MinePagesTest (1000 and 500 tries at 10 ms, failing through fail). That is seven copies and three different timeouts.

I am moving them into top-level functions in the com.jaldelix.shuiyinxiangji test package. The shared await runs 500 tries at 20 ms, roughly ten seconds. It keeps GalleryTest's behaviour apart from the longer budget. The boolean runUntil is built on top of await, so there is only one loop. assertColor moves over unchanged.

For GalleryTest, this means deleting both private helpers and importing the shared ones. The imports for assertTrue and kotlin.math.abs go too, since nothing else in the class uses them. The Looper and shadowOf imports probably also become unused and need a look. The other test classes get the same treatment.

The edge case to watch is timing. AppStartTest used to allow about ten seconds, and it keeps that. MinePagesTest goes from about five to ten seconds, and MontageFragmentTest keeps about ten. No new test is needed. The existing suites should still pass, which shows the shared helpers match the old behaviour.